This action task has fallen out of step with the reworked serial number list and money input sheet, so two of its branches no longer line up with those classes. Removing a serial has to keep working: raw input must still match an entry stored in the list's canonical form, any error currently shown should clear afterwards, and the entry flag must still be set. The amount sheet opened from the receipt method screen must still open prefilled with the current amount and route the confirmed value to the callback.

Branch 14 currently builds the removal key with serialNumberList.serialFormatter.format, removes it from serialNumbers, resets selectedSerial to null, and then sets the entry state to TRUE. Branch 24 gets a MoneyInputSheetFactory from MoneyInputSheet.factory and calls the static newNumberInputDialog on that factory type. The list and the sheet have probably been reworked, so these members are stale. The list now appears to keep its entries in serials, to normalize through config.normalizeSerial, and to expose an error state. The sheet's builder is reached through MoneyInputSheet.Companion, typed as app.sheets.DialogFactory.

In branch 14 I keep the same order: compute the key from the payload, remove it, clear the state, then set the entry flag. The key has to go through normalizeSerial and not through some other formatter. Otherwise raw user input would stop matching stored entries, and that matching is the whole point of the comment there. What gets cleared afterwards changes from the selection to the error, so I update the comment to say so. In branch 24 the arguments stay exactly as they are: the two titles, the button string, the BigDecimal payload, true, and 48. Only the receiver type and the accessor change. Once MoneyInputSheetFactory is no longer referenced, its import goes too. The MoneyInputSheet import stays.

I should confirm that normalizeSerial is the same normalization the list applies when it adds a serial. If it is not, removal would silently miss. A test should add a serial in raw form, remove it using an unnormalized variant of it, and check that the list no longer contains it. It should also check that the error state is null and the entry flag is TRUE. For the sheet, a test should check that it opens with the payload amount and that confirming delivers the value to the callback.